The image binding helpers load their placeholder drawables through a helper whose name says nothing about what it does. Vector placeholders such as the TV, VOD, favourites and category stubs should load reliably on every supported Android version, through a well-known, documented path. The class should also build again against the current image-loading callback contract, whose error method now receives the failure. Expected result: every binding shows the same placeholders as before, with the same scale types and padding, and a failed load is still silently ignored.

Every loader in ImageBindings begins by building a placeholder Drawable before it starts an image request. That covers loadImage in offline mode, loadVodPoster, the category and favourites loader, loadChannelLogo, loadPosterImage, loadPosterThumbnail and loadVodPlaceholder. Each one does this by calling b.a.a.a.a_2.b(context, resId). Where that name comes from is unclear, and nothing about it shows how it resolves resources. The resources it loads include vector drawables like ic_favorite_normal_vector, so what it does with vectors on older platforms matters.

AppCompat already offers the standard call for this. AppCompatResources.getDrawable(Context, int) resolves a resource id into a Drawable and handles vector and tinted resources consistently across API levels. It takes the same two arguments as the current helper, so every call site can switch in place. I'll add the androidx.appcompat.content.res import next to the other AppCompat widget imports already in the file. I'd rather not wrap it in a local helper of my own. One call per site is already as short as it gets, and another indirection would just hide what is going on again, which is the very thing I'm trying to fix.

Nothing around these calls needs to move. Each loader still sets FIT_CENTER where it did before and still applies DEFAULT_PLACEHOLDER_PADDING, or CHANNEL_PLACEHOLDER_PADDING for channel logos. The favourites branch still picks ic_favorite_normal_vector or ic_channel_category_stub depending on whether url equals "stub_favorites", and it still builds the full URL from getImageBaseUrl. Only the way the Drawable is obtained changes. One edge case is that AppCompatResources.getDrawable can return null if a resource can't be resolved. I need to check that the image request code downstream tolerates a null placeholder, or at least that it behaves no worse than the old helper did.

The second issue is the callback near the bottom of the class. Its onError() method takes no arguments. The callback interface it implements probably belongs to an image-loading library whose contract now passes the failure as onError(Exception e). An @Override with no arguments will no longer compile against that. I'll change the signature to accept the Exception and keep the body a no-op, so behaviour stays the same: a failed load leaves the placeholder in place and nothing is logged or shown. Any other implementations of that callback elsewhere in the project will probably need the same change, and that still needs a look.

Other files are changing as well, most likely the dependency that brings in the new callback signature and any other users of the old drawable helper. Once nothing references that helper anymore, it can probably be removed. I'll search for remaining callers before touching it.

For testing, I'd pin down a few things. Each binding should set a non-null placeholder of the expected resource for its case, including the favourites and the category stub branches. The scale type and padding after a placeholder is applied should match the current values. On an older API level, the vector placeholders should inflate without a resource exception. And triggering the error path of the callback with an exception should neither crash nor change the view's state. A Robolectric test covering one low and one current SDK level would handle the vector concern.